The shipping addresses list view model's property names do not match what its helper classes expect, so those classes cannot use it. The repository, the cached address list and the message live data should use names that line up with them.

Today ShippingAddressesListViewModel exposes its TreasuryRepository as repository, the list as addresses and the message as errorMessage. Its collaborators expect something else. The address default loader already reads authStorage and shippingAddresses. The save job reads treasuryRepository, addresses and error, and two of those don't line up with the view model either. The payment profile loader uses authStorage on its own view model as well.

So I'm renaming the view model to authStorage, shippingAddresses and statusMessage rather than bending every caller to the old names. The address default loader already agrees on the first two, and this keeps shipping and payment code consistent. Only names change: the types and the TreasuryRepository dependency stay the same. I'll update the save job alongside it. The rest of this file, probably loadAddresses, and any fragments or observers of addresses or errorMessage still need a look. A test should pin down that a successful save leaves only the saved address marked isDefault in shippingAddresses, and that an error sets statusMessage without changing the list.